The Bluetooth vehicle control screen misbehaves in several ways. When a second vehicle is opened, the screen acts on the lock state left over from the previous vehicle instead of reporting "获取状态失败!". When that failure is reported, the progress dialog keeps spinning. After a connection timeout followed by a successful connection, the "蓝牙连接超时，是否重新连接" prompt stays on screen. Pending work and scanning can keep running after the screen closes. A failed location fix overwrites the last good position. Each vehicle's screen should start clean, close its dialogs correctly, stop everything on exit and keep only real location fixes.

The control activity keeps `handler` and `nowVehicleState` as static fields, so they outlive the instance. `nowVehicleState` carries the last reported state across instances. Opening the control screen for another vehicle therefore finds a state that came from the previous car, and the lock button acts on it instead of falling into the "获取状态失败!" branch. The shared static `handler` also lets messages posted by one instance reach another. I am making both of these instance fields. `toast` stays static because it does not hold per-vehicle data.

In that failure branch the code shows the toast, disconnects the binder and calls `showDisConnection()`. It does not touch the `timer` or `progressDialog` that the surrounding operation probably started. The dialog stays up, and the timer's `onFinish` fires later on a connection that is already torn down. I am cancelling the timer and dismissing the progress dialog first, so the failure path tidies up the same way the success paths probably do. I still need to check that `progressDialog` is always non-null by the time this branch runs.

The timeout case builds a fresh `AlertDialog.Builder` and calls `show()`. The success case then runs `alertBuilder.create().dismiss()`, which builds a second, never-shown dialog and dismisses that one, so the visible prompt stays. Recreating the builder would not help. The fix is to keep the `AlertDialog` that `show()` returns in its own field and dismiss that. The builder stays as it is because the timeout case still creates a new one each time.

Teardown already cancels the timer before unbinding. Posted runnables and an active LE scan still survive it. With `handler` now per-instance, clearing it with `removeCallbacksAndMessages(null)` and calling `bluetoothAdapter.stopLeScan(mLeScanCallback)` in the same place stops posted work and scanning from running against a destroyed activity. Stopping a scan that is not running is probably harmless, but I should check the adapter is non-null there. `onLocationChanged` currently overwrites `latLng` on every callback, including failed ones whose coordinates are meaningless. I am guarding the update on `getErrorCode() == 0`, so a failure keeps the previous fix.

The test should extend the existing BLE flow. After controlling the first vehicle, it destroys that screen and the list screens, opens a different vehicle ("津A0001", "SITA0001"), and idles the main looper without letting the car report. It then resets the toast shadow, taps `lock_img` and asserts that the toast is exactly "获取状态失败!". That pins down the stale static state. Assertions on the dismissed progress dialog and on the timeout prompt disappearing after success would be worth adding alongside it.